In the horizontal add-info widget, a recycled item view keeps the ADD_INN tag from an earlier binding even after it is bound to an item whose action has nothing to do with adding an INN. That stale tag can make code that looks views up by this tag target the wrong item. Each bound view should carry the tag only when its current item's action contains the ADD_INN action.

In InfoHorizontalAddViewHolder's bind logic, I set itemView's tag to DeepLinkItem.ADD_INN.viewTag when item.action contains the ADD_INN action, but there is no else branch. Since this is a recycled view holder, a view that once showed an ADD_INN item keeps that tag when it is rebound to a different item. The existing comment even says so. Anything that locates the ADD_INN widget by tag, probably onboarding hints or UI tests, could then latch onto the wrong view.

The smallest fix is to reset the tag to null in the non-matching branch, so the tag always reflects the item being bound right now. I'm keeping the untagged setTag overload because that's the one being set, and I'm updating the comment to describe the new behavior. A test should bind an ADD_INN item and then rebind the same holder to a non-ADD_INN item, and check that the tag is null afterward. It should also check that rebinding to an ADD_INN item restores the tag.